The call records screen is written against names that no longer say what they do. Its lifecycle overrides, the load-more finishing call on the refresh layout (currently an unreadable name), the live-room readiness and busy checks, the pay dialog's extras setter and several presenter calls all use unclear or numbered names. The shared base fragment, live-room manager, pay dialog and presenter are moving to descriptive names across the app, and this screen must follow. It should compile against them and behave exactly as it does now. Readable names matter because this screen starts paid calls.

Right now CallRecordsFragment overrides two hooks from YiQiBaseFragment. One, createView, inflates fragment_call_records and looks up refreshLayout and recyclerView. The other, initView(Bundle), builds the CallRecordAdapter and the LinearLayoutManager. When paging ends with no more data, it calls refreshLayout.OU0O0O(), a name that tells a reader nothing. The voice and video call popups use three LiveRoomManager calls. isInitialized() decides whether to show the init-error toast. downloadLibrary(soUrl) fetches the 64- or 32-bit zego .so. isBusy() blocks a second call. The login callback calls startCall(...) and then immediately opens the C2C call room itself. The presenter is reached through inviteUserCall2 and callUser3.

The base classes and collaborators are being renamed together. createView becomes initView, the old initView becomes initData, and setupFragmentComponent becomes injectComponent. Sibling classes such as TableCallRecordsFragment, ChatRewardsDialog and AddCommonWordDialogFragment get the same treatment. Because every method here is marked @Override, the compiler will reject this fragment the moment the base class changes. That makes a straight rename of the overrides and call sites mandatory, not optional. I considered leaving deprecated aliases under the old names in the base class and managers. But the lifecycle rename reuses initView with a different signature and meaning. Old and new names there would overload confusingly and invite wrong overrides, so a clean switch is better.

The renamed targets say what each call actually does. refreshLayout gets finishLoadMoreWithNoMoreData at the same two sites: the first-page empty-list branch and the page > 1 branch. LiveRoomManager gets isReady, initSDK(soUrl), isInRoom, and setRoomInfo for the old startCall. setRoomInfo probably describes that method better, since the fragment still navigates with RouteNavigator.openC2cCallRoom right after it. payDialog.setExtras becomes setIntentData, still taking the same Intent with pageFrom and other_avatar. The presenter calls become inviteUserCall and callUser, with identical arguments: 104, the target id, "video", "c2c_call", from and "ImChat" for callUser, and the target id and "video" for inviteUserCall.

The first edge case is lifecycle order. The new initView must still run before initData, because initData uses recyclerView, which initView assigns. I need to confirm the base fragment calls them in that order, as it did with createView and the old initView. The second is whether MainPresenter already had methods named inviteUserCall or callUser that behaved differently from the numbered ones. If so, redirecting these calls would quietly change which request goes out. I still need to check the presenter before relying on the rename. The same check applies to LiveRoomManager. isReady and isInRoom must keep exactly the semantics of isInitialized and isBusy, or the toast and early-return guards in both call handlers will fire at the wrong times.

Other places must move in step. Every YiQiBaseFragment and YiQiBaseDialogFragment subclass needs its overrides renamed, and every caller of the LiveRoomManager, pay dialog and MainPresenter methods needs updating. V2MessageFragment, for example, is already moving to loadHomeData, loadConversationOnline, exitGroupChat and deleteRecent. The so download URLs, toast strings and callLabel values in this file stay untouched.

A test should pin down behaviour, not names. On the first page, an empty result should show noDataView, hide recyclerView and mark load-more finished with no more data. On a later page, an empty result should keep recyclerView visible and do the same. When the live room is not ready, tapping voice or video call should show the init toast, start the SDK setup with the architecture-specific URL and go no further. When already in a room, it should show the busy toast. A successful video-call permission should reach the presenter with the exact argument list above.